When a user edits their signature from the profile screen, the new text never appears back on that screen. The signature editor returns its result, but the profile ignores it, so the change seems lost. The edited signature should show up in the signature field on return.

Tapping rl_personal_sign opens ChangeInfoActivity with type 2 and the current text, using request code 2003. onActivityResult here only acts when resultCode is Activity.RESULT_OK, and then it dispatches on requestCode, so nothing updates tv_personal_sign. The new tests expect the signature to come back under result code 2003 with a "NewSign" extra. I infer that the editor sends it that way, but I still need to check ChangeInfoActivity. A result code of 2003 never equals RESULT_OK, so it is silently dropped.

I'll add a check on resultCode == 2003 before the RESULT_OK branch and set tv_personal_sign from the "NewSign" extra. I will use a null-safe read so a missing intent leaves the field empty and does not crash. Changing ChangeInfoActivity to return RESULT_OK could break other callers, so I'll leave it alone. AddUserInfoActivity has the same handler and needs the same line. The comment at the click site also needs updating. A test should edit the signature, return, and assert that the field shows the new text.